The Enemy class keeps a field called randomFacing. Its name suggests sprite orientation, but it has nothing to do with which way the enemy faces. It is a coin flip, rerolled every five ticks, that decides whether a ground enemy stops to fight an overlapping defender that is not targeting it. The name misleads anyone reading or tuning combat behaviour. I want it renamed to say what it does, with no change in behaviour.

Today the field is set to new Random().nextInt(2) when the enemy is constructed. In the animation tick it is rerolled whenever frameTick % 5 == 0. In move() it is read for a non-flying enemy that is neither attacking nor dead. An overlapping defender that is not dying gets engaged if its getTarget() is this enemy, or if the roll is 0. The existing comment even has to explain that "the facing value" is really a 50% engage chance, which shows the name is wrong. The field is never used for rendering or direction.

I'll rename it to engageRoll, since it is a roll that gates engagement. I'll update the constructor assignment, the reroll, the check in move(), and both comments that mention it. It is a private field, so nothing outside the class should refer to it, and the compiler will catch any use I miss. I'm deliberately not changing the logic: it still uses a fresh Random each time, rerolls on the same cadence, and the last matching defender still wins. Fixing those would be a separate behavioural change. No new test is needed. Any existing behaviour around engagement should keep passing, with defenders that target this enemy always engaged and others engaged only on a roll of 0.